When the quick start screen is submitted without a date, the code comment says the hint string should be copied to the clipboard and no screen should open. Right now it shows a toast instead. The behaviour should match the documented intent.

In QuickVellaVexStartActivity, the guard on RecordValidator.isNull(selectedDate) returns early so QuickVellaVexResultActivity is never started. That part is correct. Before it returns, though, it calls ToastUtil.show with the quick_vellavex_start_date_hint string, and the comment right above says the hint is copied to the clipboard. The code and the documented behaviour disagree, so I'm changing the code to fit the comment. I'm not rewriting the comment to fit the code.

The project already has a copyToClipboard extension in com.velviria.base.ext, next to debouncedClickable. I'll call that with the same resource string rather than reaching for ClipboardManager directly. The toast.ToastUtil import then goes away, assuming nothing else in this file still uses it, which I need to confirm. The early return stays as it is. A test should check that with a null date the clipboard holds the hint text and no intent for the result activity is fired.